The compare method in FileComparator casts its two Thing arguments to FileThing and keeps them in locals named frtfrtfrt and scdscdscd. Every sort branch (name, size, date, folder) refers to those names, and they are hard to read and easy to swap by mistake, which matters in a comparator where argument order decides ascending versus descending. I want these locals to have names that say which argument they hold, so each branch reads clearly. Sorting behaviour, including every branch's result and the ClassCastException on a non-FileThing, must stay exactly as it is today.

Today compare(frt, scd) declares two vals of type FileThing, frtfrtfrt and scdscdscd, and assigns them frt as FileThing and scd as FileThing. A when on fileThingFilter!!.fileSort then picks a branch. NAME_INC and NAME_DEC call collator.compare with the names in either order. SIZE_INC/SIZE_DEC and UPDATA_INC/UPDATE_DEC compare size or date and set result to 1, 0 or -1. The two FOLDER branches return straight from the when, based on isDirectory. The logic is fine. The only issue is the names: two nine-letter tripled stems of identical shape that differ in every character, used in every branch. Where the order of the operands is the whole meaning, as in NAME_DEC's reversed collator call or the flipped comparison in SIZE_DEC, a reader has to squint to confirm the code is right.

I'm renaming the locals to firstFile and secondFile. Those names match the parameter order (frt, then scd) and the FileThing type. I considered dropping the separate declarations and folding the cast into the declaration, or renaming the parameters themselves. I'm keeping the declare-then-assign shape and the frt/scd parameters untouched so the change stays a pure rename with nothing to reason about semantically. Renaming the parameters could also touch callers that pass named arguments, and that needs a separate look. The same treatment is going into ContactComparator (firstContact/secondContact) and ApplicationComparator (firstApp/secondApp), so the three comparators stay consistent.

Because this is a rename, the edge cases are about not changing anything by accident. Every occurrence has to be replaced, and the operand order must be preserved exactly. That means NAME_DEC still passes the second name first, SIZE_DEC still tests first < second for a result of 1, UPDATE_DEC mirrors UPDATA_INC, and FOLDER_INC still gives -1 when the first is not a directory while FOLDER_DEC gives 1. An accidental swap would compile and silently reverse a sort. The fileThingFilter!! dereference, the cast that throws ClassCastException for a non-FileThing, and the enum spelling UPDATA_INC all stay as they are. Fixing that spelling would be a separate change with its own reach.

Nothing outside this method should need to change, since the locals are private to compare. I should still grep for leftover uses of the old names in case anything else was copied from this code.

A test should pin down the behaviour so the rename is provably neutral. For each FileSort value, it should build two FileThing objects with differing name, size, date and isDirectory and assert the sign of compare in both argument orders. It should also cover equal values giving 0, and passing a non-FileThing throwing ClassCastException.